The Bluetooth scan-result callback in DevicesFoundSence can arrive on a background thread. Even so, it rewrites the shared device list and re-sorts the rows before it switches to the main thread, and only the adapter refresh runs there. That lets list updates race with the UI reading the same data. Crashes or a stale, inconsistent device list are the likely result. All updates to the device list, the sort and the view should happen on the main thread, in order.

Right now the callback copies the incoming list into btDtos, calls addDeviceBean for each non-null entry, and then runs stateSort, all on whatever thread delivered the callback. Only shrink and devicesFoundAdapter.notifyDataSetChanged are wrapped in safeRunMain. cancelCheckTask runs on the calling thread after that post is queued, and only when something changed. So the backing data the adapter reads changes off the main thread while the main thread may be binding rows. That is the cause. Wrapping more calls one at a time would still leave gaps, so I move the whole body into a single safeRunMain block. The clear-and-fill of btDtos, the add loop, the sort, the refresh and cancelCheckTask then run as one unit on the main thread.

One catch is that the caller's list could be changed or reused after the callback returns but before the posted block runs. So I take a snapshot into a new ArrayList on the calling thread and work from that inside the block. A null list still skips the add step, and stateSort still runs so a link-state change alone can reorder rows. The early return goes away. cancelCheckTask still fires only when something changed, now after the refresh. A test should feed callbacks from a background thread and check that btDtos and the adapter are only touched on the main thread. It should also check that a null list with a state change still re-sorts the rows, and that the check task is cancelled only when something changed.